The HTTP response callbacks in ApiHelper have confusing parameter names. The status code is called arg0, and the response headers are called request, which suggests they are the outgoing request's headers. Anyone reading or changing these callbacks has to stop and work out what each argument really is, and the name request invites mistakes. The callback parameters should instead say plainly that they are the response status code and the response headers. Behaviour must stay exactly as it is today.

ApiHelper builds three anonymous response handlers. Each one overrides onSuccess and onFailure and keeps a private Result field. In all six overrides the first parameter is named arg0 and the header array is named request. That is misleading, because the Header[] passed to these callbacks is the set of response headers, not anything about the request. The handler bodies never read either parameter. They decode the byte[] response with new String, log through MLog.e, and build a Result with RESULT_OK or RESULT_FAILED. In the upload handler, onFailure logs error.getMessage(), and per its comment callers get fixed failure text. So the bad names cost nothing at runtime, but they mislead readers.

I'm renaming the parameters to statusCode and headers in every one of the six overrides. The alternative is to touch only the handler someone happens to be editing. I'd rather fix all six at once so the three handlers stay consistent with each other. Parameter names are not part of an override's signature, so the @Override annotations still match and callers are unaffected. Nothing inside the bodies refers to arg0 or request, so no body lines need updating.

Edge cases are limited to behaviour that must stay the same. Decoding still uses the platform default charset. The try/catch blocks and the RESULT_FAILED paths, including the "异常" fallback in the upload onSuccess, keep their current logic. No other file needs to change. There is no new behaviour to test. An existing or simple test that fires onSuccess and onFailure with sample bytes and checks the resulting Result code and text should give the same results before and after. A clean compile confirms that the overrides still match.